Only tests built on the monitor-side test base can simulate a user pulling a list down to refresh. Camera-side tests, such as the events history test, have to repeat the reflection on SwipeRefreshLayout inline. Every app test should be able to pull a list the same way.

Right now `MonitorTest` defines `SwipeRefreshLayout.pull()`. It reads the private `mListener` field by reflection, calls `onRefresh()` on it, then calls `idle()`. `EventsHistoryTest` extends `CameraTest`, which probably does not inherit from `MonitorTest`, so it copies those same three steps by hand. I'll move the extension up into `AppTest`, the common base. That way both sides share one helper, and `EventsHistoryTest` can call `findViewById<SwipeRefreshLayout>(R.id.refreshLayout).pull()`.

The `idle()` helper `MonitorTest` uses is probably not reachable from `AppTest`. So the moved version drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. `Looper` is already imported there. I still need to check that `shadowOf` is too, and I need to import `SwipeRefreshLayout` in `AppTest`. `MonitorTest` loses both its copy and that import. If a layout had no listener set, the cast would fail. That is acceptable in a test, since it points to a missing wiring. The existing pull in `EventsHistoryTest` should still replace the empty state, and the monitor tests that pull should keep passing unchanged.